The Dagger factory for ContinueWatchingRepository has its ioDispatcher dependency typed as TaskDispatcher, imported from an unclear `unnamed` package. The Kotlin repository takes a kotlinx.coroutines CoroutineDispatcher for that constructor parameter. The factory's field, constructor, create method and newInstance should all carry CoroutineDispatcher instead, so the factory's types agree with the class it builds. The graph can then supply the app's unqualified coroutine dispatcher, and the factory can call the repository's constructor with the parameter type it declares. Without this the repository cannot be wired through injection as it stands.

Right now the factory names TaskDispatcher in four places: the ioDispatcherProvider field, the public constructor, the static create method and newInstance. The Kotlin class it builds declares `ioDispatcher: CoroutineDispatcher = Dispatchers.IO` as its last constructor parameter. newInstance passes that dispatcher straight into `new ContinueWatchingRepository(...)`, so a TaskDispatcher argument does not match the declared parameter type.

The cause is only the type. Every other dependency in the factory already matches the repository's constructor in name and order. The fix is to change the import to kotlinx.coroutines.CoroutineDispatcher and retype those four spots. I also update the field's doc comment so it names CoroutineDispatcher. It describes the dispatcher as unqualified, so whatever CoroutineDispatcher is bound without a qualifier gets injected. The Kotlin parameter carries no qualifier annotation, so that description still holds. The class comment about Singleton being metadata only stays as it is, since scoping is not part of this fix.

One could instead rely on the Kotlin default of Dispatchers.IO and drop the dispatcher from the factory. Dagger, however, injects every constructor parameter of an @Inject constructor, and the default value does not change that. So the factory has to keep requesting it. The other option, keeping TaskDispatcher and adapting it, would add a type the repository never mentions. The WatchStatusRepository factory is getting the same treatment: its TraktAccountStore dependency is retyped to TraktAccountRepository to match its class. That points toward making the factories mirror their classes exactly.

The main open question is the binding. Something in the graph has to provide an unqualified CoroutineDispatcher. If a module binds only qualified dispatchers, or binds a TaskDispatcher, the graph will fail to resolve. I still need to check the dispatcher module. If two unqualified CoroutineDispatcher bindings exist, that is a duplicate-binding error, so I also need to confirm there is exactly one. Any other factory that takes a TaskDispatcher probably deserves the same review. TraktSyncRepository takes no dispatcher, so it is unaffected.

A test should build ContinueWatchingRepository through ContinueWatchingRepository_Factory.create with a test CoroutineDispatcher provider. It should then check that load runs its work on that dispatcher rather than on Dispatchers.IO. That pins down both that the factory forwards the provider's instance and that the types line up. A Hilt graph test that resolves the repository would catch a missing or duplicate dispatcher binding.